Toggling the "headset is default audio" setting does not persist: the new value is set on the property but is lost later. Also, choosing the initial audio path can fail when that property cannot be read. The setting should stick, and a read failure should fall back to the speaker.

The setter for the headset-default flag looks up a property and, when it is a BooleanProperty whose value differs, calls setValue. It never calls commit. The property manager probably keeps uncommitted changes in memory only, so the user's choice is lost on reload. The fix is to call p.commit() right after setValue, still inside the existing try that catches PropertyException, so a commit failure is handled the same way as a lookup failure.

In the path-initialisation branch where getPath() is 0, getProperty is called with no catch, even though the setter treats the same call as able to throw PropertyException. I'll wrap the lookup and default headsetDefault to false. A missing or unreadable property then yields PATH_SPEAKER rather than an exception. The headset-present check stays as it is. A test should check that after setting the flag the value survives a reload of the properties. It should also check that a lookup that throws ends with the speaker path chosen.